IndexedSeekInput does not pass its arguments through to the wrapped input. A skip always tolerates end of input, even when the caller asked for strict behaviour. A peek always writes to the start of the buffer and ignores the requested offset. Callers get silent truncation or overwritten data. Both calls should behave exactly as the caller requested.

IndexedSeekInput is a wrapper that casts its delegate to MediaInput and forwards calls to it. Two of those forwards do not pass the caller's arguments. skipAllowEnd always sends true for allowEndOfInput, so a caller that expects a strict skip never sees end of input handled as strict. Instead the call just returns, and the caller may carry on as if the bytes were skipped. peekAllowEnd sends a hard-coded 0 in place of offset. Any caller that peeks into the middle of a buffer has the bytes land at index 0, which overwrites earlier data and leaves the intended region untouched.

The fix is to pass allowEndOfInput and offset straight through, matching how the other forwarded calls probably work. I'm not clamping or checking anything here because the delegate owns those semantics. Other forwarding methods in this class may have the same kind of slip and still need a look. Tests should peek with a nonzero offset and check where the bytes land. They should also skip past the end with allowEndOfInput false and confirm the strict behaviour comes from the delegate.